The view binding for the InvoiceNotAdapter row holder looks up its seven views by hard-coded integer ids such as 2131296464. Those numbers are tied to one build's resource table. Adding or renaming any resource can shift them, and then the required lookups fail at runtime or pick up the wrong view. I want the binding to refer to the app's generated resource ids by name, as the sibling bindings in the same package do. That way the references stay correct across builds and are readable.

Right now the InvoiceNotAdapter$ViewHolder_ViewBinding constructor calls Utils.findRequiredViewAsType with raw integer literals for cbChoice, llChoice, tvName, tvCode, tvMoney, tvDate and tvChanPinGroup. Each lookup is required, so if any literal no longer matches an id in the row layout, binding throws. The cause is that these constants are frozen values of the app's R.id fields, and they can drift whenever the resource set changes.

The fix is to import cn.lanrinix.kx.R and use symbolic R.id references. Keeping the literals with a comment is not enough, because nothing would keep them in sync. I map each number to the name other bindings already use for that same value. 2131296464 becomes cb_choice and 2131297465 becomes ll_choice. 2131298583 is tv_code, 2131298908 is tv_money and 2131298541 is tv_chan_pin_group. Two names look odd against their fields: tvName maps to type_label, and tvDate maps to second_text. I keep those exactly as the InvoiceDetailAdapter and InvoiceNotFragment bindings map them, so all three stay consistent rather than guessing nicer names. The field types (CheckBox, LinearLayout, TextView) and the error strings stay as they are.

The row layout this holder inflates probably needs a check that every one of these ids exists with a matching widget type, since every lookup is required. Other binding classes in the package still need the same conversion. A test should inflate the row layout and construct the ViewHolder binding. It should assert that no exception is thrown and that each field is non-null and of the expected type.